The view-binding class for the native ad layout is hard to read. Its constructor takes parameters named linearLayout, textView, textView2 and so on, so it is not clear which argument is which ad view. Both bind methods track the first missing id in a variable called i, and the Javadoc and comments refer to it by that name. Anyone changing the required ids in both methods has to decode these names first. I want names that match the ad views and the variable's purpose, with behaviour and the public signature left exactly as they are.

Today the constructor of NativeAdViewBinding takes ten views plus an int variant. Only the FrameLayout is used: it goes into frame on both sides of the variant check. The variant itself is not stored. Both bind and bindVariant walk the same eight children in a fixed order. Before each lookup they set a local int i to that child's id, so the id of the first null lookup is still in i when control falls through to the NullPointerException. That exception message is built with getResourceName(i). The nesting mirrors the id order: advertiser, attribution, body, headline, icon, stars, ad view, then flNativeAds1. The cast of root to LinearLayout happens only after all eight are found.

The problem is not behaviour but readability. The parameter names say only the type and a counter, so a reader has to match them against the call sites in bind to learn that textView3 is the body and frameLayout is flNativeAds1. The name i hides the one fact that matters about the variable: it holds the id to report if a lookup fails. The Javadoc and the comment before the throw in bindVariant have to explain that in prose.

I'll rename the constructor parameters after the ids they come from, such as rootView, adAdvertiser1, adAttribution1, adBody1, adHeadline1, adIcon1, adStars1, adView1, flNativeAds1 and root. All but rootView and root match the local names already used in bind. I'll rename i to missingId in both methods and update the Javadoc and the inline comment to use the new name. I could instead fold the two identical bind methods into one helper, since the comment above bindVariant already warns that id changes must be made in both. But that changes structure, not names, and it should be a separate step, so I leave the duplication as it is. Renaming only parameters and a local keeps the public signature and every call site untouched. Java doesn't bind arguments by name.

The edge cases are about not changing meaning by accident. The constructor parameter called root is a LinearLayout and is distinct from the View parameter also called root in bind. They live in different methods, so there's no shadowing. Inside the constructor I must make sure both assignments to frame now read flNativeAds1, and that the variant != 1 branch still returns early with the same value. In both methods, each assignment to missingId has to stay directly before its lookup, and the throw has to read missingId, so the error still names the first missing id.

Sibling binding classes get the same treatment. These include the dialog details, speedometer and other native ad bindings: constructor parameters named after what they hold, and missingId in place of i. Their comments that mention old parameter names, such as the list of unkept arguments in the speedometer binding, need the new names too, so nothing in the docs points at a name that no longer exists.

A test should pin down that behaviour stays the same. With every child present, bind and bindVariant should return a binding whose frame is the flNativeAds1 view. With one child missing, the NullPointerException message should be "Missing required view with ID: " followed by that child's resource name. When several are missing, it should name the earliest one in lookup order. With all children present on a root that is not a LinearLayout, the cast should probably still throw ClassCastException rather than the missing-view error.